An actor's ground and contact checks currently write their result into the actor's general `state` field. Any other meaning that `state` carries gets overwritten every time the actor moves or touches something. Jumps show the problem: an actor that jumps should rise by a shrinking amount each frame, stop rising, fall back and settle on the ground, and this cycle is not reliable today. The landing and contact result should be kept apart from the actor's state, so that movement no longer disturbs it and jumps rise, fall and land properly.

In SpriteActor, the height branch of the update does two things. When `depth >= 0` it clears `baseInfo[20]`, sets `this.state = 0` and marks the actor landed. Otherwise it stores the depth in `baseInfo[20]` and sets `this.state = 1`. The horizontal move path does something similar: it assigns `this.state` from `map.checkMove(...)` for types below 100 and forces `(byte) 1` for types from 100 up, then derives `landed` from whether that value is 0. The box collision search also writes to it. It sets 0 on every hit. When standing on a box with even flags it sets 2 and returns false without a hit. The step resolver later reads `this.state == 2` to decide how `resolveStep` treats the move.

So `this.state` carries a three-valued contact result: 0 landed, 1 airborne, 2 resting on a passable box. It is probably also the actor's ordinary state as seen elsewhere, and that is the cause of the problem. Whatever that field means to the rest of the actor, for example a jump in progress, gets clobbered by a ground probe in the middle of the update. A jump that should carry on rising and then falling can be cut short or knocked out of its phase.

I could save and restore `this.state` around each probe. But the writes are scattered across the height branch, the move branch and several early returns in the collision search. Restoring at every exit is fragile, and the value 2 has to survive from the search into the later `resolveStep` call anyway. Collapsing the result into the existing `landed` boolean doesn't work either, because the passable-box case (2) is a third value that changes step resolution. The clean fix is a dedicated private byte next to the other per-actor fields. A byte fits because `checkMove` already yields a byte-sized result and the airborne case is `(byte) 1`. Every write and read of the contact meaning moves to that field, and `this.state` is left alone. The comments that mention `this.state` for landing get the new name too.

A few edge cases need care. Types from 100 up must still count as always airborne in the move branch. The standing, even-flag path must still end the search without a hit and leave the marker at 2 for the resolver. Every `return true` in the obstacle-side checks (side 0 comparing bottoms, side 1 comparing `y`) must still set 0 before returning. The early return after the grid-cell hit, which fills the shared box's `x` and `y`, needs the same treatment. I have to convert every one of these sites, or the resolver ends up reading a stale value.

Beyond this class, anything else that read `state` expecting the 0/1/2 contact meaning would now see the untouched actor state. I still need to look through subclasses and any script paths for such readers. The new field is private, so any reader that actually needs the contact result will need an accessor or a change of approach.

A test should pin down the jump. It should set the camera's fall limit to 6 and enable moves with upward jumps through the world's update options. Then it starts a jump of 10 and checks that after five frames `baseInfo[20]` equals -9-8-7-6-5, meaning the rise per frame shrinks by one pixel. It should then check that the actor gets back to `baseInfo[20] == 0` within a bounded number of frames, which shows the rise, fall and landing all complete without the state being overwritten.